ViewAttachListener uses short, unclear RxJava calls such as `j(s1.c.b0.a.a.a()).m(...)` and the type `s1.c.c0.b`. These make the attach/detach subscription hard to read and maintain. It should be written with the standard, readable RxJava API, and its behaviour should not change.

On attach, the listener subscribes to `RxBus.subscribe(KeyedItem.class)`, moves delivery onto the scheduler from `s1.c.b0.a.a.a()`, and hands events to an `ArticleFollowConsumer`. The resulting handle is stored in `holder.subscription`. On detach it reads that handle as an `s1.c.c0.b`, disposes it if it is non-null, and clears it. The names say nothing about what they do. Judging by how the other files are being converted, they are probably `observeOn` on the Android main thread, `subscribe`, and `Disposable`. I switch to those so the intent is plain.

The same mapping is being applied to `ServiceReachability`, `HomeFeedView` and `IssueDatesPresenter`. The declared type of `holder.subscription` probably also needs to become `io.reactivex.disposables.Disposable`, and I still need to check that. A test should confirm that a `KeyedItem` posted while the view is attached reaches the consumer on the main thread. It should also confirm that no event arrives after detach, and that detaching without a prior attach does not throw.